The wishlist repository no longer builds against the current API client and product model types. The sort-order enum, the wishlist query result, the product and wishlist-product constructors and the product cache now have different shapes, so loading the wishlist and the wishlist ID list both break. The repository should work with these types again and behave exactly as before: sorting still matches case-insensitively with the same fallback, genders, prices, tags, PRE-LOVED handling, the low-stock selection and cache population all stay unchanged. This matters because the wishlist screen depends on both calls.

Today the wishlist loader matches the requested `sortBy` against `SortOrder.value`, ignoring case, and falls back to ADDEDTOWISHLIST_DESCENDING. It maps each fetched item into a `WishListProduct` with named arguments, fills `ProductCache` from every product, keeps the items with stock in 1..3 as a `Set` in `pendingProducts`, and wraps the result in a `WishListContainer` with a lowercased selected sorting and a fixed list of sort options. The ID-list path maps items to `WishListProductId`, drops any without a base product code and refreshes the cache the same way.

None of this compiles against the current types. The enum exposes its string as `rawValue`. The fetched items, their `genders` and their `tags` now arrive typed too loosely for the property access the mapping needs, so I cast them to `PersonalWishListProduct2`, `CategoryGroup` and `app.account.Tag`. `Product` takes more parameters than before: a leading nullable, an extra boolean after the gallery URL and a trailing int. `WishListProduct` takes stock, size, size code and the one-size flag in that order, plus a trailing nullable. `updateCache` and `pendingProducts` appear to want `ArrayList`s now. The ID-list query result probably allows null elements, so I need `filterNotNull` before `mapNotNull`.

I could add a separate adapter layer between the API models and the domain types, but that only moves the same mapping somewhere else. I'll keep the mapping where it is and adapt it in place, suppressing unchecked casts for the whole file instead of annotating each cast. The constructor calls become positional so they follow the new parameter order. That makes the argument order the main risk. Label and brand are both strings, and sold price and recommended price are both doubles, so a swap would still compile. For the new slots I pass `null`, `false` and `0`. I still need to check that these match what those fields meant when the old calls left them out, and that `null` is right for the trailing `WishListProduct` argument.

One edge case changes on purpose. `pendingProducts` used to be built with `toSet()`, which removed duplicates. Collecting into an `ArrayList` keeps them. If the backend can return the same variant twice, the pending list could now contain it twice. I want to confirm what `ProductCache` consumers expect before relying on this. Nulls in the ID list used to be impossible by type and are now dropped quietly, which seems right. The throwing `UNKNOWN__` branch in the gender mapping stays unreachable only as long as unknown categories still map to WOMEN earlier.

Other code has to move with this. The size-selector actions and cart tracking move to the new view-model and mapper APIs, which is covered separately. I should look through the remaining `ProductCache` and `WishListContainer` callers for assumptions that `pendingProducts` is a `Set`.

Tests should pin down the following:
- The sort match ignores case on `rawValue`, and a null or unknown `sortBy` falls back to ADDEDTOWISHLIST_DESCENDING.
- The selected sorting is lowercased with `Locale.ROOT`.
- Each `Product` field lands in the right place, especially label versus brand and sold price versus recommended price.
- PRE-LOVED is removed from the tags and sets `isPreLoved`.
- Stock of 1 and 3 is kept, while 0 and 4 are dropped.
- The cache receives every product before the stock filter runs.
- In the ID path, null items and items without a base product code are dropped, and the variant code carries through.